The clock room stage's asset class still refers to its sprites, animated vine bricks and main layer holder through short, unclear type names. It also looks up the shared display counter region through EffectPlayer. Neighbouring classes such as the main menu scene, the calendar screen and the decor build panel now use the readable sprite, animated sprite and entity types, and fetch shared fonts and tiled regions from CommonAssets. This stage needs to follow the same conventions so it still compiles alongside them and is easier to read. Its behaviour must stay exactly as it is now.

OblaLorAssets builds the clock room scene in onInput. It creates a main layer holder as a pc.a_2 and the fog strips, walk path, roof and lamp pieces as ad.d_2. The eleven vine bricks are ad.b_2 instances, each given a frame through c0 and a random start delay. It gets the standard display counter region from EffectPlayer.getTiledRegion. On teardown it drains fogSprites, calling v() and a() on each entry. The fields carry the same types: mainLayer, fogSprites, roofSprite, walkPathSprite, lampSprites and vineSprites.

The other classes in this sweep have moved to sprite.Sprite, sprite.AnimatedSprite and entity.Entity. They call CommonAssets.getTiledTexture and CommonAssets.getFont, and their EffectPlayer imports are gone. This class has to make the same move, or it will point at names the rest of the code no longer uses. I map each type straight across: ad.d_2 becomes Sprite, ad.b_2 becomes sprite.AnimatedSprite, and pc.a_2 becomes entity.Entity. The member calls stay as they are: s, J, U, L0-style timing, c0, the P blend field, v and a. These are probably the same classes under clearer names, but I still need to confirm that the constructors keep the same (x, y, region, context) parameter order. The counter lookup becomes CommonAssets.getTiledTexture with the same CommonTiledType.DISPLAY_COUNTER_STANDARD key. The main menu assigns that method's result to td.c_2, so the local typed c_2 here should still fit. I should check that c_2 resolves to the same class in this file.

I could write a local wrapper, or keep a forwarding method on EffectPlayer so this file barely changes. A forwarding method would leave two ways to fetch the same region, and the sibling classes have already dropped the EffectPlayer path. I'll use the same names they use. For Sprite I add an import and use the simple name. The other two types I leave qualified, the way MainMenuScene and the drawer screens write them. Only the EffectPlayer and ad.d_2 imports go. CommonAssets is already imported higher up, so importing it again is redundant but legal, and I can trim it while I'm here. The stray blank line in the import block can go as well.

One edge case needs care. The fog teardown loop declares a local variable named sprite. Inside that scope, a qualified name like sprite.Sprite in a type position would still resolve to the package, since a type's qualifier is never read as a variable. The vine loop's qualified sprite.AnimatedSprite is likewise fine. The lamp body is still added to lampActor with its offsets relative to the base, and that should stay unchanged.

Other stages probably still use ad.d_2, ad.b_2 and EffectPlayer. They need the same pass, and any leftover callers of EffectPlayer.getTiledRegion need checking before that method can go. Whatever this class hands to GameContext's background and foreground layers must still be accepted by U. I also have to confirm that ShelfHotSpot takes the region type that CommonAssets returns.

A test should check that the stage loads and disposes exactly as before. The main layer, walk path and roof should sit at the same positions with scale 2. There should be eleven vine sprites with their frame indices 0, 1 and 2 in the same order, and three lamp sprites. The three display counters should receive the standard counter region from CommonAssets. After disposal, fogSprites should be empty. At minimum, the whole project has to compile with this class and the sibling screens together.